The person screen and the artwork pager both build their pager adapters with a bare integer `1` as the lifecycle behavior argument. Nobody reading the code can tell what that number means, and it would silently change meaning if it were ever mistyped. The adapters should state their behavior explicitly, so that only the visible page is resumed, in a form that is readable and self-documenting. Runtime behavior should stay exactly as it is today.

Right now `PersonViewModelObserver` creates a `PersonPagerAdapter` in two places: the success path and the error path, which still installs an adapter so the tab setup has pages. Both pass the literal `1` as the behavior argument. `ArtworkPagerAdapter` in `PhotoPersonActivity` passes `1` to `FragmentStatePagerAdapter` the same way. That value is the one `FragmentPagerAdapter` names `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so I'll use the named constant. In the observer I'll import it from `FragmentPagerAdapter`. It is probably already visible inside the `FragmentStatePagerAdapter` subclass in the other file, but that still needs a check. I'm replacing the magic number in place instead of adding a project-local constant, because the library name is the one readers will recognize and search for.

While I'm in the success path, I'll drop the throwaway `adapter` local and assign directly, since nothing else uses it. `offscreenPageLimit = 2` and `currentItem = 2` stay unchanged. Because the constant's value equals the old literal, the behavior should not change. Offscreen pages still stop at STARTED and only the current page resumes. A test worth keeping would open the person screen and assert that only the fragment at index 2 is resumed while its neighbours are not, on the success path.